The publication screen crashes when it derives a display name from a file path that has no extension, or whose only dot sits in a folder name. Such names should still show: the part after the last '/', with any extension dropped.

Right now getFileName calls substring from just after the last '/' up to the last '.'. When there is no dot, lastIndexOf returns -1 and substring throws. When the only dot is in a directory, as in "my.dir/file", the end index falls before the start index and substring throws as well. The method comment even admits the input must contain a dot. Catching the exception would hide the problem. Requiring callers to check first would spread the rule around the code.

I'll compute the start and the dot index separately. If the dot comes before the start, I'll end at the string's length instead. A dot exactly at start, as in "docs/.hidden", still yields an empty string, and that matches how the code treats it today. A test should pin down "docs/a.pdf" to "a", "docs/a" to "a", "my.dir/file" to "file", "a.tar.gz" to "a.tar" and a bare "a" to "a". I'll also update the comment.